Two Robolectric tests each set up the dice-roll sound themselves: the roll-button test in TableJobsTest and the shake test in DeviceJobsTest. Each builds the raw resource URI, registers media info for it with the shadow media player, and collects every MediaPlayer the activity creates. That duplicated setup should live in one place so tests about the roll sound stay short and cannot drift apart.

Right now both tests carry the same four lines. Each builds an "android.resource://" URI from the activity's package name and R.raw.mdhd_diceroll. Each registers it through ShadowMediaPlayer.addMediaInfo with a MediaInfo(500, 0), then installs a create listener that appends every new player to a local ArrayList. RunningTable already holds the activity, and both tests already reach the activity and the canvas through `table`. The natural home is a method on RunningTable that does this registration and returns the live list. Callers can then assert on the players after the roll.

The method must return the list itself, not a copy. The create listener adds players after the method returns, so a snapshot would always be empty. The listener and media info are static state in ShadowMediaPlayer. Calling the method more than once in a test probably just replaces the listener, so only the last list fills. That is fine for how the tests use it. RunningTable needs imports for MediaPlayer, ShadowMediaPlayer and DataSource. The two test files drop their DataSource import, and DeviceJobsTest drops ArrayList. Nothing new needs testing: both existing sound tests should keep passing unchanged through the helper.